The netplay panel test builds its own guest of the native netplay library, with an inline callbacks object whose four methods all do nothing. Other netplay tests probably need the same silent guest. It should be defined once in the shared test helpers, not copied into each test.

Today NetplayPanelTest builds its `guest` field as a NetplayLibrary with an anonymous NetplayLibrary.Callbacks. That object overrides onStateChanged, onPeerProfile, onPeerEmote and onError, and all four are empty. The guest only has to join the hosted session. What the host sends back does not matter to this test. The boilerplate is generic, so it belongs with the other helpers in the `testing` package, next to composeRoot, textOf and closeScreens. I'll add a small factory there that returns exactly this do-nothing guest, and the test's field just calls it. That also removes the test's direct import of netplay.NetplayLibrary.

I prefer a plain function to a shared instance because each test class should get its own library object. One instance shared across tests could leak session state between them. Behaviour has to stay the same: the callbacks stay empty, and the test still checks both players' rows, the guest's name and the guest's emote on the panel. Any other tests that build the same anonymous callbacks should probably switch to the helper too, but I still need to look through them.